The share action in ZhuActivity's shareApp is harder to read than it needs to be. It uses an oddly named local for the store link, and it spells out the fully qualified Intent class when the short name is already in use. I want it tidied with no change in behavior, so the method is easier to maintain.

Today shareApp builds an ACTION_SEND intent with type text/plain. It puts the store listing link for getPackageName() into a local called ShareSub. That name is capitalized and suggests a subject, when the value actually goes into EXTRA_TEXT. The subject is getString(R.string.app_name). The method also writes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full, yet the same method already uses the short Intent name for ACTION_SEND and createChooser. That inconsistency and the misleading local are the whole problem.

I'll inline the link straight into the EXTRA_TEXT putExtra call and drop the local, rather than renaming it, since it's used once. I'll switch both extras to the short Intent constants. The subject, text, MIME type and chooser call all stay the same, so the only check is that the shared text and subject come out unchanged. The chooser title "Sheared" looks like a typo, but I'm leaving it for a separate change.